Deleting a product removes the wrong thing. The helper behind product delete sends its request to the campaign delete endpoint, so the server is asked to delete a campaign with that id. Product delete should reach the product endpoint, and mix-and-match campaign deletion must keep working.

Today `deleteProductById` checks the clerk with `requireClerk`, then calls `api.deleteCampaign` with the id, the clerk id and a random UUID request id. A null body becomes an `IOException` saying "Empty response", and `success == false` becomes an `ApiException` carrying `body.error`. The mix-and-match delete task calls `deleteProductById` for a campaign. That is why the wrong endpoint goes unnoticed: the one caller that really wants a campaign delete gets it, and real product deletes do not.

I'd rather not reuse one helper with a flag. I'll keep two helpers, each tied to its own endpoint. The product one needs a new DELETE on `/pulsar/mobile/v10/products/{id}` in `MobileV10Api`, with the same `userId` query and `X-Request-ID` header and a `MobileResponse<Void>` body. The campaign helper keeps today's body unchanged. `DeleteMixAndMatchAsync` must switch to the campaign helper, or it would start deleting products. Other callers of `deleteProductById` probably mean products, but they still need a look. Tests should check which path each helper hits, and that the null-body and error cases still throw.